Several screens use names that say the wrong thing. In the registration form, the field called `emailField` holds the password, `confirmEmailField` holds the password confirmation, `phoneField` holds the email and `referralField` holds the phone number. The login form's `captchaCommand` actually logs in, and its `registerCommand` opens account recovery. The menu's `infoButton` exits the app. `HomeScreen2` is the only home screen, and `LoginScreen` is really the personal-details step of sign-up.

Each field, command, listener and screen should be named for what it does. The emulator-driven tests that refer to these names should follow, so that reading a test tells you what it exercises.

Today the account tests reach into the UI by name. They call `Emu.press(form, "captchaCommand")` to log in, `Emu.fill(form, "emailField", pass)` to type a password, and `Emu.await("HomeScreen2")` to wait for the lobby. Those strings match the current members exactly. Reading the tests means translating constantly: the second registration field is declared with `TextField.PASSWORD`, and the fourth with `TextField.EMAILADDR`, yet they are called `emailField` and `phoneField`. The comment above them already says the second field is a password field, so the names are simply wrong. They are not a deliberate indirection.

The fix is a consistent rename, not a behavioural change. The widgets keep the same label indexes, types and lengths, and the buttons keep their positions. In RegisterForm the fields become username, password, confirm password, email and phone, in the same order in the `fields` array. `validateCommand` becomes `sendCommand`, `registerCommand` becomes `continueCommand`, and `termsLink` with its listener becomes the details link. That matches what it leads to, because `detailsScreen` is the personal-details step, so `LoginScreen` should become `PersonalDetailsScreen`. In LoginForm, `captchaCommand` and `registerCommand` become `loginCommand` and `recoverCommand`. This holds both in the `addButton` calls and in the `btn ==` checks inside the action handler. MenuScreen's `infoButton` becomes `exitButton`, and its `onResult` comparison has to follow. `HomeScreen2` becomes `HomeScreen`, including where LoginForm constructs it. I still need to check that no other class already uses the name `HomeScreen` before I take it.

I could leave the members alone and only add comments, or rename just the tests' view of things through helper aliases. Both keep two vocabularies alive, and the aliases would hide the mismatch rather than remove it. Renaming at the source is cheaper to read afterwards, and the class and field names are the test API anyway.

The risky part is that the tests look members and classes up by string, through `Emu.press`, `Emu.fill` and `Emu.await`. A missed rename therefore won't fail compilation. It fails at run time, as a lookup miss or an await that never completes. So every string in AccountTest needs updating alongside the source: the registration flows, the login and auto-login flow, the email-login flow, the recovery flow, quick play and the exit flow. The same goes for LobbyTest, TurnTest and the shared login helper in Emu. Some callers are easy to miss. `menuItem`-style helpers and any other test or class that names `HomeScreen2` or `LoginScreen` still need a search. The LoginForm comment that says "the register command builds the account recovery form" will read oddly after the rename and probably deserves a touch too.

One ordering detail in RegisterForm matters. `focusedField` is initialised from `usernameField` while it is still null, as the existing comment notes. The rename must not reorder those declarations in a way that changes that.

For tests, the existing account tests already pin the flows. A blank submit shows label 400 and sends no `REG/` request. A full registration goes through WelcomeForm to HomeScreen. The details path shows label 406. Login with a bad password reports "Wrong password for eve.", and a restart auto-logs in with the expected `LOG/0` payload. Recovery opens a MessageScreen, and exit asks before closing the stores. If all of these pass under the new names, the rename is complete and behaviour is unchanged. Any stale string would surface as a hang or a missing-member error in exactly the test that uses it.